In BibleVerseFragment, a private property named `arguments` hides the Fragment's own `arguments`. A reader can easily mistake which Bundle `setupVerseList` reads the chapter index from. Along with similar naming cleanups in the verse and book adapters, the fragment's stored Bundle needs a name that doesn't clash with the framework property, and behaviour must stay the same.

The fragment declares `private var arguments : Bundle = Bundle()`. It fills it from `requireArguments()` inside the try block in `onCreateView`, and `setupVerseList` later calls `getInt("ChapterTitle")` on it. That name shadows `Fragment.arguments`. The comment next to it even has to warn that this private field, not the framework property, is what gets read. I'll rename it to `chapterArgs`, which says what it holds and stops the clash. I'm not dropping the field in favour of calling `requireArguments()` again in `setupVerseList`, because that would change when the exception can fire, and the existing try/catch in `onCreateView` deliberately handles it.

Only the declaration, the assignment and the read in `setupVerseList` use the name. The explanatory comment stays accurate. Nothing changes at runtime: the field still starts as an empty Bundle, and a missing key still gives 0. I'll still search the rest of the file for any remaining unqualified `arguments` that used to mean the field. A test should check that a fragment built with a "ChapterTitle" value shows that chapter's verses, both before and after the rename.